The interstitial entry point in AdMobAdLoader is misleading. Its id parameter is named as if it were always a Pangle id, and its doc says applyConsentData runs on fallback, when Pangle preloading actually happens. Naming and documentation should match what callers pass and what runs, without changing behaviour.

Today showInterstitial(context, pangleId, pangleAdLoader) falls back to the app context, and returns if there is still none. If hasTitleFlag is unset, adsInitialized is false, stateFlagQ is set, or the id is empty, it calls the static PangleAdLoader.preloadInterstitial(context) and returns. Otherwise it hands the application context and id to AdPolicy.showInterstitial. The Javadoc names applyConsentData as the fallback, which the body never calls. Callers pass generic ad unit ids: AdManager uses StringResIds.interstitialAdUnitId, MainActivity uses R.string.pgl_inter, and VintagHelbah uses R.string.firm_shirts. So "pangleId" is the wrong name. Since one branch only preloads instead of showing, I rename the method loadInterstitial and the parameter adUnitId, and I correct the doc. I keep the body's logic and the non-null requirement, because isEmpty would throw on null.

Every call site has to move to the new name. AdManager needs one update, MainActivity two, and VintagHelbah two, one of them inside the scheduled retry runnable. I'd still grep for any other references. A test should check both branches. When any guard fails, including an empty id, preloadInterstitial must run and AdPolicy must not be called. When all guards pass, AdPolicy.showInterstitial must get the application context and the exact id. A null context should return quietly once the app context is also missing.